Opening a year story (type code 21) from the news feed or from saved stories launches the player-year activity through a hard-coded class-name string. A rename or a typo there compiles cleanly and only fails at runtime. The launch should be checked by the compiler so such breakage shows up at build time.

In the news feed's story click handling, type code 21 builds its intent with setClassName and the string "com.norvirex.norvirex.priteno.PlayerPriteNoActivityKt", then puts playerId and year. The saved-story click listener builds the same intent the same way. Nothing checks that string, so if the activity moves or is renamed, the tap probably crashes with an activity-not-found error instead of failing the build. I'll switch both places to the explicit-class Intent constructor, which takes a context and the class. I'll use the fully qualified class in the Java file and an import in the Kotlin listener. The type-21 branch in the news feed still puts the same extras.

The other branches in the news feed, such as the story-detail one, still use string class names. They are outside this task, so I'm leaving them as they are. Now that the news feed and the listener reference PlayerPriteNoActivityKt directly, the class has to build with the rest of the app. PriteNoStoryFragment calls methods on it, so its method names, including getPriteNoModel, have to match and compile.

A test should confirm that tapping a type-21 story starts an intent whose component is PlayerPriteNoActivityKt, carrying playerId and year. The saved-story path has a null-user case that passes a null playerId, and that case needs a look too.